When a provider returns a catalogue that is much smaller than the last full one, a successful refresh still leaves the catalogue flagged as incomplete. Providers legitimately drop whole sections such as VOD, and users then see a warning that never clears. A successful refresh should just be accepted as the current catalogue.

Right now a refresh compares the new item count with the last full catalogue count. The existing test builds a stub catalogue with `vod_streams` emptied. The first refresh returns 15 items and the second returns 8. The refresh reports success (`true to null`), yet `catalogCount` is 8, `lastFullCatalogCount` stays 15, and `catalogIncomplete()` is true. That seventy-percent rule cannot tell a broken download from a provider that really removed content. It also keeps a stale "full" baseline around forever, so the flag sticks. I would rather take a successful refresh as the truth than tune the threshold, because any ratio misfires when a provider trims a whole category.

The ratio logic and probably the stored last-full count go away in the refresh and state code, and callers of `lastFullCatalogCount` still need a look. The test that asserts the old behaviour has to be deleted. A replacement test should check that a successful refresh to a smaller catalogue updates the count and leaves the catalogue not incomplete. Actual failures should still be reported as failures.